The ownership check in the Metallium Beacon block is cluttered by an unnecessary cast of the looked-up block entity, which makes the line hard to read and probably draws a redundant-cast warning. The cleanup should leave who can break or pick up the beacon exactly as it is.

Today the ownership check fetches the block entity at pos through level.m_7702_(pos), wraps it in Objects.requireNonNull, casts it to BlockEntity and calls serializeNBT() to read the "owner" entry. That is compared as text with the player's id string. The lookup is probably already typed as BlockEntity, so the cast adds nothing. Dropping it is the smallest fix. I could instead rework the check to read the owner from a typed field on the beacon's block entity, but that would change the design and how it behaves, which is more than this cleanup should do.

Behaviour must not change. requireNonNull still throws when no block entity exists at pos. The string comparison, the ItemEntity spawn and the block removal that follow stay as they are. If the lookup were less specific than BlockEntity, serializeNBT might not resolve, so compiling confirms the type. A quick in-game check should show that the owner still gets the beacon item back and that a different player does not.